On the film list detail screen, the tag row shows each label again every time the sheet detail loads, so tags pile up as duplicates. Also, liking or unliking before the detail has loaded can crash, because there is no count to update yet. Each tag should appear once, and an early like should only toggle the heart.

The method that fills the tag row loops over sheet.getLabels(), inflates a layout_tag TextView for each label and adds it to llTag. Nothing clears llTag first. So any second call, such as a reload, appends a full second set of tags. My fix is to call llTag.removeAllViews() before the loop. That is simpler than tracking which labels are already shown, and the label list is the whole source of truth for that row anyway.

In the like callback, ivLike.setSelected follows the "点赞成功" message text. After that the code adjusts sheet.getZan_num() up or down. If the user taps like before the detail request returns, sheet is still null and that line throws. I'll return early when sheet is null, after setting the selected state. There is no count to move yet, and the detail response probably carries the server's count. A test should show that loading twice leaves one view per label, and that a like before the detail arrives sets ivLike selected without a crash.